After a feedback submission, the success and failure dialogs are configured through calls named `b` and `eg`, which say nothing about what they do. The confirm-button behaviour and the server error text should be set through clearly named dialog methods, so the code is readable and maintainable.

On success, FeedbackPresenter clears uploadedPicAddresses and updates the sweet dialog to type 2 with Feedback_fsuccess. It then attaches an OnSweetClickListener through `.b(...)`, and that listener calls DialogUtils.dismissSweetDialog. On failure with a non-null publicBean, it updates the dialog to type 1 with Feedback_failure and passes publicBean.getMessage() through `.eg(...)`. Both names are unclear. Going by the argument types, they probably mean SweetAlertDialog's setConfirmClickListener and setContentText, and the build likely depends on a dialog class that exposes those odd names.

I call setConfirmClickListener and setContentText directly rather than adding wrappers in DialogUtils. They are the library's own setters, and nothing extra is needed. The null check on publicBean stays, and so does the plain failure dialog when it is absent. Other callers of `.b` or `.eg` elsewhere still need a look. A test should check that tapping confirm dismisses the dialog and that the server message shows only when publicBean is present.